The calculator screen passes a hard-coded literal 2 as the "ACTIVITY_SIGNAL" extra whenever it opens the featured apps screen or the mode screen, including from the back button and the shift-key shortcut. The screen's identity should come from one shared definition so these four places cannot drift apart and the receiving screens reliably know where the user came from.

Right now SimpleCalculator builds an Intent in four places and puts the magic number 2 under the "ACTIVITY_SIGNAL" key. One of the intents targets FeaturedApps from a menu-like handler, one targets Mode, one fires from the shifted path where toggleShift() runs first, and onBackPressed also goes to FeaturedApps. Every site repeats the literal, so if this screen's identifier ever changes, or a site is copied into another activity, a stale value slips through and FeaturedApps or Mode probably routes the user back to the wrong screen.

I'll replace each literal with an ACTIVITY_SIGNAL constant. Since no other code file changes, the constant is probably already declared on this class or inherited, so I need to confirm it exists and equals 2. Otherwise behaviour shifts silently. Keeping the key string "ACTIVITY_SIGNAL" unchanged matters because the receivers read it by that name. I'm not adding a helper that builds the intent, because the four call sites differ in target class and surrounding logic. A test should check that each path, including back press and the shifted branch, delivers the same extra value the receivers expect for the calculator.